The downloader mishandles resumed and interrupted downloads in three ways. A resume fails with a storage error when there is enough space for the remaining bytes, because the bytes already on disk are counted again. A single-stream fallback can resume from a file that an earlier multi-part run pre-sized with gaps. The speed reading of a part skipped after a helper starts is inflated. Resumes should succeed, produce intact files and report sensible speeds.

In the free-space check, a resume fails with "STORAGE" whenever `free < total`, even though `out` already holds part of the data. I compare against `total - have` instead, where `have` is the current length of `out` (0 when it doesn't exist). This keeps the existing rule that the check is skipped when free is -1 or total is unknown. In `downloadSingle`, the only guard today is `sidecarCompletedCount(out) > 0`. A multi-part run that pre-sized the file but finished no part leaves a meta file and a full-length file full of gaps. `downloadSingle` then starts `done` at `out.length()` and treats that gap-filled file as a finished prefix.

I don't try to reconcile part offsets. When `sidecarMetaFile(out)` exists I delete both the output and the meta file and start over, since with no completed part nothing is worth keeping. In the speed monitor, after a helper is spawned the loop does `i++`, so part i+1 is skipped for that tick. Its `lastPos` goes stale, and the next speed covers two ticks of bytes. I refresh `lastPos[i + 1]` from `ctl.pos` when the spawn happens, bounded by `i + 1 < n`. Tests should cover a resume that fits only because of the existing bytes, a stale meta file with no completed part, and the speed reading of a skipped part.